On the download-audio screen, picking a different murottal version in the spinner does not fully take effect. The chosen recitation URL is not saved to settings, and downloads and progress updates keep using the version that was selected when the screen opened. Choosing a version should both save its URL and make every later download and update use that version.

The fragment registers two OnItemSelectedListeners on what is probably the same spinner. The first saves the murottal URL through QuranSettings.setMurottalUrl and QuranSettings.save. The second seeds and loads the surah rows for the selected version. A spinner keeps only one listener, so the second replaces the first, and the URL is never saved. The second listener also declares its own local String version. That local shadows the static field that onServiceConnected and IncomingHandler read to build "murottal-" + version. As a result, only the initial setup code ever writes the field, and a new selection never reaches the service side.

I'll merge the two into one listener. It saves the URL first, then assigns the field instead of a local before seeding and querying rows. Adding a second listener type or a setter would only work around the clash, so merging is simpler. I also need to correct the comment that describes the shadowing. The activity variant has the same duplicate-listener problem and needs the same merge. A test should select a second entry and check two things: that the saved murottal URL matches it, and that the static version points to the new name, so zips are looked up under "murottal-" plus that name.